The review-status popup registers its confirm listener through a method with an unreadable name, gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin. Callers in fragments and BaseActivity cannot tell what it does. Give it a name that says it sets the confirm ("sure") listener, matching the other popups.

BNYEggbeaterEssenticOverrideWiondow shows itself as soon as it is constructed. The caller then hands over a BNYExegeteEndotrachealStuntListener through gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin, which only assigns tg_listener. The jin_tv button later notifies that listener with 2. The name says nothing about its purpose, and the same name is reused on other popups for the same job. I'll rename it setSureListener and keep the signature and body as they are, so behaviour does not change. The class header comment names the method, so I'll update it as well.

This is a public method, so every caller has to move in the same change or the build breaks. That means BaseActivity and the fragments that make the call right after construction. The sibling popups, such as BNYLacewingGeopoliticalWiondow, BNYProtestantizeIdiocraticPopwindows and BNYOsteometricalPhenixAlgebraizeWiondow, use the same odd name, so I'll rename them too for consistency. Overloading on the listener type is fine, since each lives on its own class. Compiling the project is the main check. A test could confirm that a listener set through setSureListener receives 2 when jin_tv is clicked.